When a hotline call ends, the app is supposed to ask the user to rate the service they just called. Today nothing happens after hang-up, even for a logged-in user with network access. Logged-in users should get the rating screen for that hotline; users without a login should not.

The listener's showEstimatePage already checks Tools.isNetworkAvailable and reads GlobalVar.userName. It then calls TextUtils.isEmpty(userName) and throws the result away, so the method never opens anything. The intent to show a rating page was never finished. The fix is to act on that check. Only when userName is non-empty, I open the ServiceEstimate activity. Because the app runs as a plug-in, I start it through HGPluginManager.startPluginActivity with an HGIntent built from mContext's package name rather than a plain startActivity. That activity expects type "5" plus commentObjId, commentObjName and phoneNum, which come from the listener's hotlineId, hotlineName and hotlineNum fields.

An empty userName covers the case of a plug-in loaded with no logged-in user, and there nothing should start. The offline case stays as it is. The test should end a carrier call from a HotlineDetail page. It should check that the next started activity is ServiceEstimate with those four extras and that the PostHotlineService request still goes out. Then, with userName set to empty, it should check that no activity starts while the post still happens.